TranslationHistoryEntity.hashCode() throws a NullPointerException when inputLanguage or outputLanguage is null. As a result, a history entry without a language cannot be put in a hash-based set or map, or hashed at all. Such entries should hash normally, with a missing language treated consistently, and everything else about the hash should stay the same.

Right now hashCode() calls hashCode() directly on both TranslateLangModel fields, inputLanguage and outputLanguage. The doc comment even states that a null language throws NullPointerException. An entity with no language set therefore blows up in any HashSet, HashMap, or diffing code that hashes it. The fix I want is a null-tolerant hash for just those two fields. java.util.Objects.hashCode returns 0 for null and the field's own hashCode otherwise. That leaves the result for non-null languages identical, so existing hash values and the itemId folding, the 31 multipliers and the 1231/1237 boolean terms don't change. I'll keep inputText, outputText, createdDate and createdTime as direct calls, since the ask is only about the languages. I'll update the comment to say a null language contributes 0, and add the Objects import.

It's probably worth checking that equals() also handles null languages, so the equals/hashCode contract holds. A test should assert that hashing an entity with null languages doesn't throw, and that equal entities with null languages hash equally. It should also check that an entity with non-null languages hashes the same as before.